The DrawingML chart reader cannot keep up with the reworked chart document model. Its series text handler still stores a series name on the series group instead of the series being read. It treats the title's literal text as a record. It files cached category, value and bubble-size points under a key that is not the point's own index. The reader should again build charts from chart XML with each series named correctly and the title text filled in. Every cached point should land in the data sheet row given by its point index, so imported charts show the right names, labels and values.

Right now, when the handler sees the end of a series text value, it builds a SeriesTextRec and assigns it through getSeriesGroup on the last index. The comment says the name belongs to the series being read, and everything around it counts with getSeriesCount, so getSeries is the right lookup. For chart titles it checks title.getText() against null and then calls setText on the result. That only works while getText hands back a record. For cache points it puts every parsed value into seriesByKey, seriesOrder or axisByKey under context.currentKey.

The model has changed under this code. The text document now keeps its SeriesTextRec behind getSeriesText and setSeriesText. Its getText returns the plain String, or null when no text record exists. So the title branch has to test and create the record through the record accessors, then set the text on that record. Going through getText would return a String with nothing to set on it. I keep the existing behaviour here: the first title string creates the record and later strings overwrite its text. The title is still dereferenced without a check, as the comment warns, so a title string cache still assumes the title was created earlier.

The keying is the part that matters for output. The point index is already kept in chartOptions.pointIndex, and the data label handler uses it to find per-point text. The maps these branches fill are later walked by fillCells, which uses each key as the row in the chart data sheet. Keying by pointIndex makes the row the point's own idx. I could keep a separate currentKey in step with it, but that is a second counter that can drift from the one the rest of the reader uses. So I use pointIndex in every branch: string caches, literals, numeric category caches for co-type and plain charts, value and yVal caches, and the numLit branches for bubbleSize, values and categories.

Other code has to move with this. The end-of-series handler now casts cells to VariantValue and reads isString, getString and formatId. That matches what this handler stores: a VariantValue with text and formatId for co-type visible categories, or the parsed value otherwise. Probably val is already a VariantValue too; I still need to check that. The number format handler has to write chartOptions.formatId, which this handler reads. The renamed series fields, seriesFormat, categoriesLink and valuesLink, along with getSerToCrt, need to be consistent everywhere the reader touches a series.

For edge cases: fillCells skips key -1, so a point read before any idx has set pointIndex is dropped rather than written to a bogus row. I should confirm that pointIndex is reset per series and updated when each pt's idx attribute is read. Sparse caches with gaps in idx should now leave gaps in the sheet instead of packing values together. The nameStack depth checks (greater than 5, and the entries 4 and 5 back) stay as they are.

A test should load a chart with a titled series and a strCache title and check that the series carries the name and the title text matches. It should use a string category cache and a numeric value cache with non-contiguous idx values, and check that each value sits in the sheet row equal to its idx under the type code that fillCells assigns. A bubble chart with numLit bubble sizes should cover the axis map path.